Seerr calls that need an empty POST but do read the response are awkward today. Callers have to spell out an empty JSON object and its type every time, or fall back to `post`, which throws the answer away. I want a simple way to send a bodiless POST and get a typed `NetworkResult` back, so the issue use cases stay short and correct.

Right now `SeerrClient.post(path)` calls `safePost<Unit, JsonObject>` with `JsonObject(emptyMap())` and only ever yields `NetworkResult<Unit>`. The only other POST helper is the two-type `safePost<T, B>(path, body)`. So any call site that wants a decoded answer from a POST with no real payload has to repeat the empty-object boilerplate and name both type parameters. The issue use cases are being reworked around exactly these calls: closing an issue now posts to `issue/$issueId/resolved` through `post`, and fetching details moves to `getIssueDetails`. That makes this the natural point to add the missing form.

I'll add a one-type-parameter `safePost<T>(path)` that forwards to `safePost<T, JsonObject>` with the empty object. It has to be `inline` with a reified `T`, like the existing helper. Then I'll rewrite `post` as `safePost<Unit>(path)`, which keeps the wire behaviour identical. The request still carries an empty JSON object, and only where it is built changes. I'll check that the new overload can't be confused with the two-argument one at existing call sites. A test should confirm that both `post` and the new overload send `{}` to the given path, and that the overload decodes the response as `T`.